The batch utilities carry a lot of needless clutter. There are fully qualified java.util.Date references where Date is already in scope, explicit intValue()/longValue() calls where unboxing would do, temporary variables that are assigned once and returned at once, and leftover unused locals and imports. None of it changes behaviour, but it makes the helpers harder to read and review. Tidy these spots so the code reads plainly, with every result, null return and exception path left exactly as it is.

Today toTime parses the hour string into a long lHora and then wraps it in a Time. toDate declares a java.util.Date variable set to null, assigns the parse result to it and returns it. The timestamp conversion names its parsed value java.util.Date even though plain Date is used elsewhere. The two isGreaterThanZero overloads call intValue() and longValue() after the null check. Each of these is an extra step with no effect, so I can return the expressions directly and let unboxing do its job.

The thing to protect is behaviour at the edges. In toDate a null fecha, or text that doesn't match formato, still throws inside the try and so still returns null from the catch. Folding the return into the try changes nothing there. In isGreaterThanZero the && short-circuit still runs the null check before unboxing, so a null argument gives false and not a NullPointerException. I'm dropping the qualified name only where it already means the same Date as the unqualified one. That probably holds, since other signatures in the class use plain Date, but the imports need a look to be sure.

The same cleanup applies to the sibling files: the logStep signatures, args[parm] indexing, the generic Map loop, the unused prefix locals and the exp4j Expression import. I'll keep each one no more than a syntactic tidy. Tests should pin toDate returning null for null and malformed input, isGreaterThanZero returning false for null, zero and negative values, and toTime returning null on unparseable input.